Several scheme links that open personal pages do not work. These include the head photo viewer, edit profile, settings, level and the production gallery. The router calls that attach the user info or photo list to the navigation do not match the routing API the project builds against. The callback that should fire after a scheme jump when the link carries isneedcallback=1 goes through a gift manager method that is not the one the manager actually exposes. Deep links should again open these pages with their data attached, and the jump callback should reach the server as intended.

Today the scheme handler builds ARouter paths such as /easylive/personal/headphoto, /edit, /setting and /level, and attaches a "userinfo" extra through a postcard method named just `a`. The gallery branch attaches "photoInfos" the same way, next to the proper withInt calls for "index" and "userId". The meaning of `a` is unclear, and it is not one of the typed extra methods the postcard offers, so these branches fail. In sendCallback, when isneedcallback parses to 1 via parseIntOrZero, the code calls handleCallback on the gift manager. That name does not match the manager's scheme-jump callback method. Call sites in other classes have the same kind of drift, for example requestSessionInfo versus getSessionInfo, deletePhoto versus deleteGallery, and getCurrentUser versus getUserInfo.

The postcard has several ways to carry an object. withParcelable would need SimpleUserInfo and the photo list to be Parcelable. withObject would route through a JSON serialization service that may not be registered. I'm going with withSerializable. The destination pages probably read these keys as serializable extras, and this keeps the keys "userinfo" and "photoInfos" unchanged. I still need to confirm that SimpleUserInfo, whatever UserSession.getUserInfo() returns, and the photoInfos collection are Serializable. For the list, that means a concrete type such as ArrayList rather than a bare List. For the callback, I'll call the gift manager's scheme-jump callback method with the same context and uri.toString() arguments.

Edge cases: in the headphoto branch, fromJson3 may return null for malformed JSON. The non-empty check on the raw string stays, and a null extra then reaches the page just as before, so I'm not changing that. For the callback, a missing isneedcallback fails the empty check and a non-numeric one still parses to 0, so both skip the call.

The other files need the same alignment, so the whole project builds against the current manager and service names. That covers LiveBaseActivity, GalleryViewActivity, LivePublishCompleteFragment, PkController and the short video fragment. A test should open the eleditpersonal, elsetting and elmylevel links and check that the "userinfo" extra arrives. It should open the gallery link and check "index", "userId" and "photoInfos". It should also check that the callback fires only when isneedcallback is 1.